Dialogs across the app are built from several overlapping classes, each with its own method names for the same things (message text, setup, confirm and cancel handlers). Call sites are inconsistent and hard to follow. We want one shared confirm dialog and one loading dialog with a single, uniform way to set text and handlers, used everywhere.

In BleOpenNoteFragment, two error paths build a ConfirmDialog: one when the admin password check fails, the other when errCode is 2 or 3 and data retrieval fails. Each calls init() and then setContent(...) with the Chinese message text before attaching a confirm listener. Other screens reach the same dialog through different names such as initStyle, initLayout, setContentText and setOnPositiveClickListener, and some use CommonDialog or LoadingDialog to do the job. The dialog class is being consolidated, with one entry point for each action, so setContent needs to become setMessage here. init() and setConfirmListener already match and stay as they are.

The messages and the listener logic do not change. The only thing I'm changing here is the method used to set the message, so behaviour should match what the old setter did. A test should check that each error path shows the right message and that confirming still runs the retry or refresh logic. I should also search the rest of the project for any remaining callers of the old setters.